Two layout containers in the battle-screen base class have names that describe the wrong thing. The one called "item group" actually holds the border frame built around the panel, and the one called "cursor group" is the title box that sits inside that border. Subclasses such as the menu dialog, the dialog box and the confirm panel read these names when they compute content extents, and the names point readers at the wrong element. The comment on the menu's content-bottom calculation is also misleading about what it adds and subtracts. I want clear names and accurate comments, with no change to on-screen layout.

In the base screen class, the first container gets the border from RecordCache.buildBorder, sized from getPanelX() and the bottom slot's frame parts. The second container is parented to the first and is the title box. DialogBox positions it at getPadding() and fills it with frame parts. MenuScreen7 even assigns it to a local called titleBox. The field names itemGroup and cursorGroup suggest list rows and a selection cursor, which is confusing because MenuScreen7 also has a real cursor field. Its header arithmetic subtracts cursorGroup.height and then adds back cursor.height, which reads as if the same thing were counted twice.

I am renaming the fields instead of adding aliases or only adding comments. Aliases would leave two names for one object. Comments would not help readers of getMarginLeft in ConfirmPanel or of the DialogBox layout code. So I rename itemGroup to borderGroup and cursorGroup to titleGroup in the declaring class and at every use site. In MenuScreen7 that means the title-box setup, getContentBottom, the header-offset and top computations, and the content and viewport widths. The teardown in the base class nulls both fields and has to follow the rename as well. Other subclasses and any reflective or string-based references still need a search so that none are missed.

While I am in getContentBottom, I need to correct its comment. It currently claims the method includes the cursor and subtitle heights plus a 2 pixel gap, "mirroring getContentTop". The method starts from getContentTop() plus the title box height. I will check the remaining arithmetic and write the comment to match it, which is probably subtracting the cursor and subtitle heights and the gap. The comment should not imply a symmetry that the code does not have.

This is purely a rename, so behaviour should be identical. A test should pin down the layout numbers for a menu with and without a visible cursor and with and without a menu subtitle: getContentTop, getContentBottom, the content and viewport sizes (their width comes from the border group), and the scroll-fit decision. For ConfirmPanel it should check getMarginLeft in both the confirmed and the unconfirmed state. All of these values should be the same before and after the change.